When the device is offline, walking the accessibility node tree keeps going after the first "no internet" check fails. The user gets a stream of repeated toasts, and child nodes fetched during the walk are never released on older Android versions. The walk should stop cleanly at the first offline detection, and nodes should be released properly.

Right now traverseNodes checks diComponent.network().isConnected() at the start of each call. If the device is offline, it shows the no_internet_error toast and returns, but that return only leaves the current recursion level. The parent loop moves on to the next child, calls traverseNodes again, hits the same check, and shows another toast. In a large tree that means a flood of toasts and pointless work. The loop also gets each child with node.getChild(i) and never recycles it. Before TIRAMISU, recycling is still expected, so those nodes leak.

I'll add a flag on the service that records that the walk stopped because the device is offline. The flag is set on the offline branch and cleared once the connectivity check passes. After each child returns, the loop recycles the child (only below TIRAMISU, since recycle is deprecated from there on) and then returns early if the flag is set. That way the abort goes all the way up the recursion. I'm choosing this over changing traverseNodes to return a Boolean because a flag leaves the signature and any other callers alone. Since the flag is reset on every connected check, a later walk after reconnecting proceeds normally. A test should pin down that only one toast appears per offline walk and that no further children are visited after the first offline detection.